The photo gallery screen works, but its code is harder to read than it needs to be. Booleans are computed and toggled with XOR tricks. A redundant local alias of the activity is passed around in the set-as-wallpaper path. A view lookup carries a cast that is no longer needed. The share menu item has a null check nested inside an identical null check, which repeats the show-as-action call. I want these spots tidied so the intent is obvious at a glance, with no change at all to what users see or how wallpaper, sharing and captions behave.

Today the activity sets wallpaperEnabled by XOR-ing true with the result of DeviceCapabilities.isWallpaperUnsupported(). The captions menu handler flips captionsShown with a compound XOR assignment against true. Both are just boolean negation written in a roundabout way. I'll write them as plain negation: wallpaperEnabled becomes the negation of isWallpaperUnsupported(), and captionsShown is assigned its own negation. For booleans the results are identical, so the flag still drives both the wallpaper menu items and their handlers. The caption toggle still refreshes the current page with animation and the cached pages without it.

In the set-as-wallpaper path a final local named context is assigned from this. It is then passed to findOrInsertMediaUri, WallpaperCompat.openCustomSetAsHandler, WallpaperManager.getInstance and Toast.makeText. It is probably a leftover of a pattern needed for anonymous inner classes. None of these uses sits in one: they are in the method body, a catch block and a nested try. So this works directly, and I'll drop the alias. Behaviour can't change, because the alias always held exactly this.

The pager lookup casts the result of findViewById(R.id.pager) to PhotoViewPager. The field's declared type is what the call has to satisfy. A generic findViewById on the activity lets the compiler infer it, so the cast is noise. The same redundant cast appears in PhotoViewerFragment for the photo ImageView, and in AndromoActivity where the toolbar is cast before setSupportActionBar. Those files are being cleaned the same way. There the Toolbar import becomes unused and goes too. The point to watch is that this relies on a generic findViewById being in use. If the project compiled against an older support library or SDK, removing the casts would break the build rather than behaviour. A successful compile is the real check here.

In onCreateOptionsMenu, inside the block that already checks shareItem against null, a second identical null check repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) before setting the share icon. I'll keep the outer check and the single setShowAsAction call. The icon assignment moves up a level, so the menu item ends up configured exactly as before. I considered merging the outer and inner blocks differently. Keeping the outer guard, which has the comment about keeping share in the toolbar, is the least disruptive.

I'm deliberately not touching other oddities in this method. One is the photoPath comparison using reference inequality against an empty string. Changing that would be a behaviour change, not a tidy-up, and it deserves its own look. The receiver registration pairing with onDestroy stays as it is.

For testing, since the goal is zero behaviour change, I'd want these pinned down:

- wallpaperEnabled is true exactly when wallpaper is not reported unsupported.
- Toggling captions twice returns to the starting state.
- The share item still shows as an action with the share icon.
- The pager and toolbar are still found and wired up.

I'd also exercise the wallpaper fallback where no ATTACH_DATA handler exists, to confirm the custom handler or the WallpaperManager stream path still runs and that a failure still shows the failure toast.